The glowing-line brush is hard to read and carries a latent risk. Its second paint is simply called `paint2`, which says nothing about its role. A local called `needDeleteSize` actually holds the last index to remove, not a size. The symmetry loops count with a `byte`. If the symmetry count could ever exceed 127, that counter would wrap around and the loop would not end. I want this brush, and the other brushes that use the same `byte` pattern, tidied up so the names match what they hold and the loops are robust. Drawing output must stay exactly the same.

Today `FaGuangXian` keeps two paints. `mPaint` is the white fill used for the small dots along the line. `paint2` is set up in `initPaint` with a fill style and a red color, then gets a fresh `RadialGradient` shader before every halo is drawn. The halo is drawn once per symmetry copy on a moving stroke, and three overlapping times on a tap. It is drawn again at the mirrored x when `isAxialSymmetry()` is true. Nothing in the name `paint2` tells a reader any of that. Since every use is a gradient halo, I'll rename it `gradientPaint`. I'll update the field, the three setup lines in `initPaint`, and every `setShader`/`drawCircle` call in the tap and move paths together, so nothing still refers to the old field.

The trimming logic has a similar naming problem. After appending the new point, the loop walks `points` from the front. It records the index of each leading point it handles in `needDeleteSize` and breaks at the first one that fails the condition. Afterwards, a loop removes from that index down to 0. The existing comment already says the variable holds the last index to remove, with -1 meaning nothing is removed. So the name contradicts the comment, and a reader could easily mistake it for a count and introduce an off-by-one. Renaming it `lastDeleteIndex` makes the name, the comment and the descending removal loop agree. The removal loop itself keeps its current shape. Going from the highest index downward keeps the lower indices valid, and the existing try/catch around `remove` stays as it is.

The loop counters are the part with a real, if latent, hazard. The tap path and the redraw-after-clear path use `byte i` and `byte num` against `getCentralSymmetryNum()`, while the move path in the same file already uses `int`. In Java a `byte` counter compared with an int bound is widened for the comparison. Once the counter passes 127 it wraps to negative, so with a bound of 128 or more the loop never terminates. I'm not sure what range the symmetry count really has; it is probably small. Still, there is no benefit to a `byte` here, and `int` removes the question entirely. I'll switch these to `int`. Because the rotation angle is computed as `360 / getCentralSymmetryNum() * i` either way, the angles for any realistic count come out exactly as before.

The same `byte` counter pattern exists in other brushes and in the base class. It appears in `FaGuangDian`, `LaBi`, `Fenbi`, and in `BaseBrush.drawCenterCircle` and `drawCircle`. Fixing only one file would leave the inconsistency that caused the confusion, so I'll change all of them the same way. While I'm in there, two small clarity changes are worth making. `BaseBrush.getDistance` can return the square root directly instead of going through a pre-zeroed `dis` local. The `for (; --needDeleteSize >= 0; )` in `FaGuangDian` reads more naturally as a `while` with the same condition. Other brushes may use the pattern too and still need a look.

I'm deliberately not restructuring the duplicated `RadialGradient` construction into a helper, though the repetition invites it. Doing so would widen a rename-and-type cleanup into a refactor of drawing code, and the goal here is zero behavioral change.

For verification, a test or manual check should confirm three things. A tap and a drag with several symmetry counts, with and without axial symmetry, should produce the same pixels as before. After a move, the leading points up to and including the recorded index are removed, and none are removed when it stays -1. The symmetry loops run exactly `getCentralSymmetryNum()` times, including at a count above 127.